The weekly health report screen has several small faults. The week's data range stops on Sunday at the same clock time as the start, so any Sunday sleep after that time is left out. Weekly sleep averages only count nights that have deep sleep, so a week with light sleep only shows dashes and other averages are skewed. The label in each styled stat is missing style on its last character. When the screen is refreshed or closed, the progress animation messages keep running. The report should cover the full week, average over every night with sleep, style labels fully, and stop animating cleanly.

Right now the week bounds come from Joda's dayOfWeek withMinimumValue and withMaximumValue on dateTime. Both keep the time of day of the source value, so endOfWeek is Sunday at the same clock time as startOfWeek. Any record later that Sunday falls outside the range. I want the start left alone and the end moved to the last millisecond of Sunday. Chaining millisOfDay().withMaximumValue() onto the Sunday value does that while staying in Joda's field API. I'm not normalising startOfWeek to midnight here. The comment says it keeps startTime's time of day, and changing it would also change which early-Monday records count, so I'd rather check what startTime is set to before doing that.

In the sleep summary, every night adds to sleepTotalTime and the other totals, but deepSleepCount goes up only when getDeep_sleep_time() is non-zero. That count is the divisor, and zero makes everything show as dashes through setNoData. So a night with only light sleep adds to the totals but not to the divisor, which inflates the averages. A week of light-only nights shows no data at all. Counting nights where getSleep_time() is non-zero matches the divisor to the nights that really have sleep. I'm keeping the variable name deepSleepCount to keep the change small, even though it no longer fits well. The comments need updating so they don't describe the old rule. A night with zero sleep_time but some deep_sleep_time would no longer count, which seems right. Tests should check that a light-only week gives averages and not dashes, and that a mixed week divides by the number of nights with sleep.

Each time the report is drawn, the animation resets animIndex to 0 and posts a message through handler. If that happens again while an earlier run is still in flight, both message chains interleave on the same animIndex. After onDestroy, queued messages still fire against a dead activity. Clearing the handler with removeCallbacksAndMessages(null) before restarting, and again in onDestroy next to mReadDbTask.cancel, fixes both problems without adding state.

Finally, getStyledText ends the style0 span at mStr.length() - 1, so the last character of the label is left unstyled while style1 starts at mStr.length(). The label span should run to mStr.length(), which makes the two spans sit next to each other with no gap. A test could check the span boundaries on the returned SpannableString.